PyramidSeries has dead locals that clutter the code and draw unused-variable warnings. There is a throwaway `Object unused = null` in the constructor registration, a `name`-to-`key` copy in `createMethodData`, and an unused `tempVar` in the pyramid type getter. Remove them so the file reads cleanly, without changing behaviour.

In PyramidSeries, `createConstructorData` declares `Object unused = null` before registering the single `.ctor` entry, and the variable is never read. `createMethodData(String name)` starts by copying `name` into a local `key` and then only ever uses `key`. The `get_type_$LSystem_String$$$PyramidSeries$$` getter declares `String tempVar = null` and then returns the literal "pyramid". None of these locals affects the result. They are noise and trigger compiler or IDE warnings.

I will rename the parameter of `createMethodData` to `key` rather than keep `name` and drop the copy. That way every existing `key.equals(...)` branch stays untouched, and since only the parameter name changes, the overriding signature is the same. The constant getter keeps its comment and still returns "pyramid". The same cleanup pattern appears in sibling classes like Quicktip and PlotMarkerBase, so it should be applied consistently there too. Behaviour is identical, so existing tests should pass unchanged. A quick check that `createMethodData("get_type_")` still resolves and that the getter returns "pyramid" is enough.